The skinny banner composable still calls the composer through short, opaque names like j() and G(), and builds its modifier from Modifier.a.a. That makes the skip logic hard to read and review. Readable, descriptive names are wanted across the composables, with rendering unchanged.

The lambda's invoke masks changedArg with 0xb. When the result equals 2 and composer.j() is true, it calls composer.G() to skip. Otherwise it renders BentoBannerKt.Banner with a modifier from androidx.compose.ui.platform.f.a(Modifier.a.a, "rlp-skinny-banner"). Nothing is broken. The problem is readability: j, G and Modifier.a.a say nothing about their role. The call sites tell me j() is the skipping check, G() skips to the group end, and Modifier.a.a is the Modifier companion. So I'm renaming them to getSkipping(), skipToGroupEnd() and Modifier.Companion.

This is a naming change only. The mask, the comparison, the tag string and the Banner arguments (48, 100) all stay exactly as they are. I'm doing the same renames in the other composable lambdas, for example consume, startReplaceGroup and the node calls, so the Composer interface and Modifier declarations have to match everywhere. Some opaque names still remain in this file, such as f.a; those can wait. A test should confirm that the banner still skips when the flags give 2 and skipping is allowed, and otherwise renders with the same test tag.